In the history screen for cartoon paintings, tapping share while one of the four result tabs is selected tries to share that tab's picture even when it never loaded. Sharing should only happen when the selected tab's image actually exists. Otherwise the user should get the existing "picture does not exist" toast instead of a broken or empty share.

Right now the share branch checks which of tabA through tabD is selected and calls SharePic with the path from repairedPic.getPicDetails() at index 0 to 3. It never looks at whether the matching bitmap loaded. So if the image for that tab failed to load, probably because the file was deleted or is unreadable, the user is still handed a path that leads nowhere. The activity already keeps bitmapA through bitmapD, and a null there is the simplest signal that the picture is unavailable. I'll gate each SharePic call on its bitmap and otherwise show ToastHelper with R.string.customtoast_pic_not_exist. That string is already used elsewhere, so the message stays consistent.

I could check the file on disk instead, but the bitmap reflects what the user actually sees, and that check avoids extra I/O. Every branch still returns right after, so the control flow doesn't change. The index lookups stay as they are.

A test should cover both cases for each tab: a null bitmap gives the toast and no share, and a non-null bitmap shares the path at the matching index.